The column type providers call shared helpers with named arguments whose names no longer match the helpers' parameters. MultiSelectColumnTypeProvider passes `item` where `value` is expected and `previewImageId` where `imgResourceId` is expected. Fix these call sites so the providers compile against the current helper signatures.

In MultiSelectColumnTypeProvider the ADD and REMOVE branches build operations from rowId, columnId, pagesContext and the select id. They pass the select id as `item`, falling back to an error message when `metadata?.selectId` is null. The column config preview calls `ProviderViewUtils.getImageColumnConfigPreview` with `previewImageId`. Those argument names probably don't match the callee parameters any more, so named-argument resolution fails. RichTextColumnTypeProvider has the same kind of drift: `text`, `imageRes` and `operator` need to become `string`, `imgResourceId` and `filterOperator`.

I'm renaming the arguments at each call site rather than changing the helpers. The helpers already use `imgResourceId`, and the other providers need to agree with them. Positional arguments would hide the mismatch instead of fixing it. The values and the null-check errors stay exactly as they are. Compiling the module is the main check. I still need to look at the remaining providers for stale names. A test should confirm that ADD and REMOVE still carry the select id and still fail when it is missing.